The config and lifecycle listener interfaces that EventRepository implements have had their methods renamed, and the class still overrides the old names. It no longer compiles and would not get config or lifecycle callbacks. It should follow the interfaces again and behave exactly as before.

EventRepository implements ConfigListener and ForegroundListener. Today it returns Config.CONFIG_TYPES from getConfigTypes. It parses the "custom_events" children in onConfigChanged, and a config with no custom events keeps the previously parsed rules. It clears events in onAgentStopped and leaves onAgentStarted and onAgentStateChanged empty. Those interfaces now declare getRequiredIds, configure, attach, onAgentStop and onQueueDepleted, as other implementers such as EventStore, UrlHookManager and the new DefaultLogger already use. So these @Override methods no longer match anything.

I only rename the methods and keep their bodies as they are. I don't add adapter methods that forward the old names, because the interfaces no longer call them. The step mapping matters. DefaultLogger logs onAgentStop as "agent stopping" and onQueueDepleted as "agent stopped, queue drained", so clearEvents belongs in onAgentStop, and onQueueDepleted stays empty like the old state hook. A test should check three things: the stop callback clears events, the required ids still equal Config.CONFIG_TYPES, and a config without custom_events leaves earlier rules in place.